The "reset colours" button on the tastes-and-colours screen does not reliably remove the saved personal palette for CalculJour, so custom colours can persist after a reset. The reset should delete the saved palette from the app's own files and report whether that worked.

In GoutsetCouleurs, the reset branch for CalculJour calls Routines.SupCouleurs with only the activity name, then calls SauvCouleurs with the application context. The save writes to the app's private files, where CouleursTest reads back "CalculJourcouleurs.txt". The delete gets no Context, so it probably cannot locate that same private file. I'll give SupCouleurs a Context parameter, like SauvCouleurs already has, so it deletes the file the save wrote. I'll also have it return a boolean so callers and tests can see whether the file was actually removed. The caller in GoutsetCouleurs passes getApplicationContext(). Any other callers of SupCouleurs still need a look.

The test extends the existing colour scenario. After the palette is saved and read back, it calls SupCouleurs with the gouts activity and "CalculJour". It asserts the call returns true and that getFileStreamPath("CalculJourcouleurs.txt") no longer exists.